The abstract gallery item class declares its data, thumbnail and download sources with an unclear type name, k0_2, instead of the standard RxJava single-value source type. Every subclass and caller has to follow that type. The declarations should use the standard RxJava type so the gallery code reads clearly and matches the rest of the app.

GalleryData declares three abstract methods, getData, getThumbnail and download, that all return k0_2 of some type, imported from io.reactivex. What that name stands for is unclear, and code elsewhere is being moved to io.reactivex.Single. From how subclasses use it (just, error, defer, flatMap), it behaves like a one-shot Single. I'll switch the import and the three return types to Single. The three abstract methods have no bodies in this class, so its behaviour does not change. The change is only to the types in the contract.

The cost is that every subclass has to move in step. UBoxGalleryData overrides download and getData and builds its results with k0_2.just, error and defer, so those become Single as well. Any other GalleryData subclass, and any caller that stores the returned type, probably needs the same edit and still needs a look. The test to pin down is that the project compiles against Single. After that, getData should still emit an error while LOADING, emit the cached file when LOADED, and fail with FileNotFoundException when the file id is missing.